The shared account-session, click/login/network callback, logging and refresh-event types used across the app's VIP payment screens have been renamed and regrouped. Sibling VIP screens and fragments are moving to the new names. The VIP center activity still uses the old names, so it no longer builds. It should behave exactly as before: the same login and agreement gating before payment, the same coupon offer, and the same order creation and status checks. Its "refresh" events must stay in step with what the other VIP screens post and receive.

Today the VIP center activity checks login through `UserProfile.getInstance().isLoggedIn()` in three places. It builds click handlers from `OnItemsClickListener` and agreement callbacks from `LoginSuccessListener` overriding `onSuccess()`. Its network calls to `HttpClient.sendRequest` (codes "1127" and "1128") and to `StatusQuery.fetchStatus` use `ResultCallback`, and it logs with `DebugLogger.debug`. On the event bus it posts and subscribes to "refresh" with a `RefreshEvent` carrying a type string such as "coupon_over", "pay_vip_success" or "coupon_get". All of those names have moved. Login state now comes from `UserSession`. The click and login listeners live under `callback.ApiCallbacks`, and the network callback is `NetCallbacks.ResponseCallback` in the network package. The refresh payload in the rxbus package is now `CustomDialog`, which is an unclear name for an event object, but it is what the other VIP screens post with.

The job is a faithful rename, not a redesign. Every call site keeps its condition and flow. The coupon offer still appears only when the user is not VIP and is logged in. The pay button still checks login first and agreement second. Accepting the agreement still switches the check image to `icon_choose`, sets `agreed` to true and goes on to the pay choice. I could introduce adapters that keep the old names alive in this file, but the sibling screens are moving straight to the new types. One set of names across the payment screens is easier to keep consistent than a shim used by one activity.

The two subtle points are method names and event types. `LoginSuccessListener` now declares `onLoginSuccess()` rather than `onSuccess()`. Both anonymous listeners here use `@Override`, so a missed rename fails the build instead of leaving a method that never fires. That is why I keep the annotation. `ItemClickListener` keeps `onItemsClick(int)`, and `ResponseCallback` keeps `onSuccess(String)` and `onFailed(String)`, so those bodies stay as they are. The logger call becomes `DebugLogger.d`. In a sibling file the logger's import also moves to `app.log.DebugLogger`, so the import here still needs a look.

The event bus matters most for behaviour. The RxBus subscriber is picked by tag and by parameter type. If `onRefresh` kept taking the old type while other screens post the new one, nothing would fail to compile, but "pay_vip_success" from the fragments would never reach this activity. Before, this activity used `RefreshEvent` while its siblings posted `RxPayload`, so the types were already out of step. Moving every poster and the `onRefresh(CustomDialog)` subscriber to the same type brings them back in line. I also need to confirm that the `type` field that `onRefresh` reads still exists on the new class.

Other places need the same treatment. The second VIP center activity and the two VIP fragments switch to the same imports and event type. The fragments also call `setOnItemsClickListener` on `PayTypeDialog`, and the pay fragment checks the xiaomi2 channel against `AppConstants.cachedUserId`, as this activity already does. Any remaining subscriber or poster on "refresh" elsewhere still needs checking, or it will silently stop receiving events.

The build is the first check. Beyond it, a test should confirm that the countdown's `onEnd` posts "coupon_over" and `onRefresh` receives it. It should confirm that a "pay_vip_success" posted from a fragment arrives here. It should also confirm that accepting the agreement dialog triggers `onLoginSuccess` and ticks the box. Finally, the coupon offer should show only for a logged-in non-VIP user and should call `finish()` otherwise.